In the DATE and DATE_TIME encoders, the local byte arrays are named dig2 and dig1. These names say nothing about their contents, which makes the year-encoding and trailing-value logic harder to follow. Rename them to describe what they hold, with the encoding behaviour left exactly as it is.

In DATE's getBytes, the first four characters of the input are parsed as a decimal year. That value is turned into a hex string, converted through CommUtils.hex2Binary, and its first two bytes are copied into positions 0–1 of a five-byte buffer. The array holding this is called dig2. It probably means "two digits" or "two bytes", but that is unclear, and it doesn't say "year". DATE_TIME copies the same year logic with the same name. It also has dig1 for the trailing value parsed from the rest of the string, which gets left-padded to two bytes and copied to offset 8.

I'll rename dig2 to yearBytes in both classes so the shared pattern reads the same in each. In DATE_TIME I'll rename dig1 to tailBytes, since its meaning is just "the remaining part". I'm not pulling the year encoding into a shared helper. That would touch more structure than a naming fix needs. This is a pure rename, so every expression, offset and copy length stays identical. Existing tests that encode a sample date and date-time should keep producing byte-for-byte the same output.